The request listeners in this app use lowercase, generic local names like jsonobject, flag, gsonparser, volleyerror and jsonexception. These make the response-handling code harder to read and inconsistent with normal Java naming. Rename them across the listeners, including OfferCategoryLoadListener, to clear camelCase names. Behaviour must stay exactly the same: same caching, same parsing, same silent handling of failures.

OfferCategoryLoadListener parses the response string into a JSONObject and reads execSuccess into a boolean named flag. On success it writes retDatas to category.txt, uses Gson to turn it into a List of CategoryFirstBean, and hands that list to the category adapter. On failure it reads execMsg and discards it. Errors land in requestError, which logs an empty string under "abk" and calls getMessage without using the result. None of that logic is wrong for this task. The problem is only the names: jsonobject, flag, gsonparser, volleyerror and jsonexception say little and ignore camelCase. I'll use jsonObject, success, gson, error and e.

The same pattern appears in SupplierLoadListener, QuoteLoadListener, SupplierNewLoadListener and QuoteSubmitToSellListener, so I'm renaming the same way in all of them. In a couple of those, I'll also inline a temporary execMsg string straight into the Toast. Here I'm deliberately not adding a Toast or any logging, and I'm leaving the "abk" log and the discarded execMsg read as they are. A rename-only change should stay behaviour-neutral and easy to review.

Because every rename is local to a method, nothing outside this file is affected. A test should confirm that a successful response still writes category.txt and updates categories. A failed response should leave the previous list untouched, and malformed JSON should still just print a stack trace.